The server and client activity tests each repeat the same five-line check of the send box's clear "cross": it appears once the box has text, and tapping it empties the box and hides it again. I want that check to live in one place so the two screens are verified identically and can't drift apart.

WsServerActivityTest and WsClientActivityTest each do the same thing by hand. They put "x" into the send box, assert the cross ImageView is VISIBLE, call performClick on it, then assert the text is empty and the cross is GONE. The only difference is the view IDs (aws_iv_cross versus awc_iv_cross). The client test also checks first that whitespace alone keeps the cross hidden. That part is specific to one test, so it stays inline there.

I'll add a shared helper next to waitUntil and answerYes in the common test utilities. It takes a View for the cross and a TextView for the send box, which is broader than the ImageView and EditText types the callers use. Setting text through TextView.text should still fire the box's text watcher, so visibility updates just as it does with setText. Both tests then call the helper, and I'll check that their View imports are still needed.